The home screen's four banner images can end up showing the same picture, or each other's pictures. Each banner slot should display its own downloaded picture, matching the image fetched for that position, and never one that belongs to another slot.

Right now the download loop decodes each banner into a shared `bitmap` field and then sends an empty message whose `what` is the banner index. The handler looks up the slot by `msg.what` and calls `setImageBitmap(bitmap)` on that slot, reading the shared field. That read happens whenever the main thread gets to the message, not when it was sent. By then the download loop may have overwritten `bitmap` with a later banner. So a slot can get another slot's picture, and all four can end up showing the last one decoded.

I'll give each message its own picture. I'll send it with `handler.obtainMessage(i, bitmap)`, and the handler will cast `msg.obj` to `Bitmap`. Guarding the shared field with a lock would be clumsier. The handler's loop over 0..3 can stay as it is. A test should wait until every banner has a drawable, then compare each slot's pixel with the image fetched for that index, so any mix-up shows.